The app still reports analytics through the StatsAgent SDK. We want usage statistics, page tracking, sign-in attribution and process-kill flushing to go to Umeng analytics instead. That way the data lands in the service the team actually uses, and the old SDK can be retired.

Right now HomePage_M_Fun calls StatsAgent.onKillProcess(this) just before android.os.Process.killProcess. It does this for the entry in the running-process list whose name matches our own process name. Other screens call StatsAgent for their own lifecycle and sign-in hooks. Swapping this file over to Umeng means replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onKillProcess(this) in the same place. The ordering matters: the flush has to stay before the kill, or pending events are lost.

This is not a one-file job. Every StatsAgent reference needs to move, including the login and logout activities, where onSignIn maps to onProfileSignIn, and the onPageStart/onResume and onPageEnd/onPause pairs. The build dependency and any app-key setup for Umeng probably also need a look. A quick check after the switch: the project compiles with no remaining com.stats.sdk import, and exiting through this path still kills the process after the flush call.